The teacher detail title crashes or shows the wrong score on devices whose language uses a comma as the decimal separator, such as German or French. The score label and the star rating should show and parse the rounded score the same way in every device locale.

TeacherDetailTitleView rounds vm.score to two decimals with String.format("%.2f", score). It uses that one string for the label (tvScore) and, through Double.valueOf, for rbScore.setStar. String.format without a locale uses the device default. In a comma-decimal locale, 4.567 becomes "4,57". Double.valueOf does not accept the comma and throws NumberFormatException, so the view probably fails to bind there. The design of using one string for both widgets so they always agree is sound. Only the formatting locale is wrong.

I'll pass Locale.US so the text always uses a dot and Double.valueOf always parses it. The label then shows a dot in every locale, which is acceptable for a numeric score. I could round the number separately and format the label in the user's locale. But then the two widgets would get their values from different paths, and the comment says the point is that they agree. The only other change is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY, bind a score of 4.567, and check that there is no exception, that the label reads "4.57", and that the star value is 4.57.